The maintenance client's submit methods hand their outcomes to callbacks that are typed only by the result. The error side carries no declared type, so a caller reacting to a failed catch-up, rebuild, unlink, rmdir, rename or similar task can't rely on receiving the RPC error response, with its errno and error type, without assuming or converting. The library's result callback now states its error type as well. The client's public submit methods should declare that their callbacks receive the RPC error response on failure, so callers handle failures in one consistent, checked way.

Every submit method in this client takes a ResultCallback<Void>. Most pass it through taskTracker.wrapCallback with the task id, return early if that yields null, and build an Operation subclass. The path-based and name-based methods also route the wrapped callback through tracker.startTrackedOperation and hand the tracked one to submitTask. submitEcRebuildStateQuery and submitUpdateFileSize pass the callback to requestSender.submit instead. The comment on submitTask says the EAGAIN path reports the error to the callback inside enqueue. So errors do reach these callbacks, but the type says nothing about what an error looks like.

ResultCallback now takes an error type as its second parameter. The new maintenance RpcTarget already uses ResultCallback<TaskState, RPC$RPCHeader$ErrorResponse> and calls onError with the PBRPCException's getErrorResponse(). This client's callbacks have to name a concrete error type too, or they stop compiling. The errors here come from the same RPC layer, and the file already imports RPC$POSIXErrno, so RPC$RPCHeader$ErrorResponse is the right choice. It gives callers the errno and error type directly, without digging through an exception.

I could use a wildcard, or a broad type like Throwable, to keep this file's changes small. That would put back the lack of types the library change is meant to remove, and callers would still have to cast. I could also keep the exception and unwrap it at each call site, but RpcTarget already delivers the ErrorResponse itself, and matching that keeps the whole maintenance path uniform. So I parameterise every callback in the file the same way: the method parameters, the local actualCallback and trackedCallback variables, and submitTask's parameter. I add the import once. The operation construction, the null return, the tracker keys and the volume-name prefixing stay as they are.

The types have to line up through the whole chain, so several things outside this file need to change with it. taskTracker.wrapCallback must be generic over both parameters, or at least accept and return the ErrorResponse variant. LongRunningTracker.startTrackedOperation must return a ResultCallback with the same error type, or the trackedCallback assignments won't compile. requestSender.submit, used by the two deferred-operation methods, needs its callback parameter updated. So do whatever places inside Operation and the task classes (CatchUpSegmentTask, ListWriteTask, ConcatWriteTask and the others) eventually call onError. Those places need a look to confirm they produce an ErrorResponse and not a string or exception. Every caller that builds these callbacks, including tests and anonymous classes, has to declare the second type argument.

The behaviour I must not change is the early-exit logic. wrapCallback returning null must still mean the callback is never called. submitTask must still drop inactive task ids silently and still swallow RejectedExecutionException. On the EAGAIN path the error passed to the callback now has to be a real ErrorResponse, probably built with an errno set, rather than whatever was used before. I need to check how enqueue constructs it.

Tests should pin down a few things. A failing operation delivers an ErrorResponse whose errno matches the failure, for example the EAGAIN case when failOnEagain is set. A callback for an inactive task is never called. A tracked operation such as submitUnlinkByPath passes the same ErrorResponse through the tracker to the caller's callback. Success still calls onSuccess with null for these Void callbacks. Beyond that, the compiler will catch most mismatches.